The forum screens for the posts list and for adding a post need their dependencies, such as the forum API or service, injected by the app's Dagger component. Today the component can inject only services, so these presenters cannot receive their dependencies. They need the same injection support.

The Dagger component interface `AppComponent` declares `inject` overloads only for services: `ServiceMembers`, `ServiceCommon`, `ServiceForum` and others. The forum presenters `PresenterPostsList` and `ForumAddPostPresenter` have no entry point, so any `@Inject` fields they declare stay unset. To fix that, I am adding two `inject` overloads to the component and importing both presenter classes. Dagger then generates members injectors for them. Constructor injection is the other option, but the presenters are probably created by the Moxy framework through `MvpPresenter`, which matches the existing per-service `inject` pattern here.

Each presenter still needs to call the component's `inject(this)`, probably in its init block, and declare its `@Inject` fields. That code still needs a look. Alongside this, `BasePresenterKt` is gaining a `Disposable.addToUndisposable()` extension, presumably so the presenters can register subscriptions fluently. A test should confirm that both presenters have their injected fields set after construction and that the Dagger graph still compiles.